The conference manager and the admin pin manager call a whole set of operations on the conference session object that it does not offer. Examples are the conference password, switching the media to the media server, the transport type, recording consent, the subject, document-share steps, notices, pinning, role and host checks, and observable participant and media state. They also compare the camera source against a type nested in the conference class. None of this builds today. The session needs to answer these calls from the state it already holds, so that joining, sharing and host controls work again.

The conference class already holds nearly everything these callers want. It keeps `conferenceData`, `streamId`, `localParticipant`, `participants`, the `controlService`, `sharerId`, the mic, camera and screen flows, `recordState` and `contentType`. What it lacks is the surface the manager and `AdminPinManager` address it by. In `applyConferenceRepo` it keeps the repo data and builds the local participant, but it drops the endpoint's status. The connect path creates the `ControlServiceManager` lazily and only stores it. Nothing hooks the host state onto the control channel.

I could rewrite each caller to reach into the existing fields and services directly. But the manager is Java and has just been moved onto names such as `setSubject`, `setAudioOutput`, `initEndpoint` and `applyLayoutMode`. `AdminPinManager` now compares against `Conference.CameraSourceType.HDMI`. So I will give the conference thin methods that delegate, grouped at the top of the class as the manager's calls. Most of them are one-liners over `controlService?.…` or the held data, so they do nothing when no control service exists yet. I also need to confirm that `Flow`, `FlowCollector`, `LiveData` and `CollectableFlow` are already imported, alongside the new imports for `asLiveData`, `map`, `Endpoint`, `ParticipantsRes` and the user-event types.

A few pieces need real state, not just delegation. The password has to be stored locally, and `getSharedToken` falls back to `conferenceData?.password` when none is set. Forcing the media server is a sticky flag, and it also tells the control service to relay video. The transport type is then "AMS" if that flag is set or a `mediaServer` exists, otherwise "P2P". The endpoint status is captured in `applyConferenceRepo` after the `isLeaved` early return, so a leave never overwrites it. The host state needs an `AdminDataManagerImpl` with its `handleAdminGain` started against the session job and an `AdminSignallingManager`. I start it inside the `also` block that creates the control service. It therefore runs only when a new service is made, not on reconnects through an existing one.

Edge cases matter in the share logic. `handleEndpointRemoved` clears `sharerId` only when the departing endpoint was the sharer. `stopSending` clears it only if the local endpoint held it, but always announces the stop. `isAdminEndpoint`, `isSameEndpoint` and `isActiveEndpointLocal` must return false for null ids rather than matching a null against a null. `getPinCode` returns the participant index as text, and the intent is "-1" for an unknown endpoint. That depends on `participants.indexOf` returning -1 for a miss, which I should check. `setBlockedEndpoints` resets the participant list before it feeds the room info's endpoints in. `updateEndpoints` only adds and ignores a null list.

For the observable state I expose `CollectableFlow` through a small private adapter over `Flow`, probably so the Java side gets a plain interface. The camera state is the exception and goes out as `LiveData`. The media state packs mic, camera and screen as bits 1, 2 and 4 via `combine`. The participant count comes from `observePipIndex()`. The endpoint-id list maps each pip-index emission to the current participants' non-null endpoint ids.

Tests should pin several things. The transport type starts as "P2P" with no media server and becomes "AMS" after the switch. The shared token falls back to the conference data's password. The access state reflects the endpoint status from `applyConferenceRepo`, but is not updated when `isLeaved` is true. Removing a non-sharer leaves `sharerId` alone. The media bits come out right for each mix of mic, camera and screen. An unknown endpoint yields "-1" as its pin code. The admin manager starts once when the control service is first created.